The user-screen callback classes, UserListLambda among them, rest on a project-local function base with an unclear interface, db.l_2, and a single-letter method u, and they return a custom NoValue. They should be plain Kotlin one-argument functions returning Unit, so Kotlin callers can use them directly without an adapter.

Today UserListLambda extends ArityFunction, implements db.l_2, and does its work in u. That work casts the argument to a List and submits it to fragment.summaryAdapter's value, even when the list is empty. It then returns NoValue.INSTANCE. Callers that take a Kotlin (T) -> Unit cannot accept this class as it stands. I will base it on kotlin.jvm.internal.Lambda with Function1, rename u to invoke, and return Unit.INSTANCE. I keep the body as it is so that empty lists are still submitted, unlike the history, friends and favorites handlers, which skip certain cases.

Keeping the in-house base and wrapping it at each call site would spread glue code around. Converting every sibling lambda the same way keeps things uniform. The sibling lambdas and UserIdHandler change alongside this one. Every place that calls u or expects db.l_2 still needs a look. A test should call invoke with an empty list and with a full one, check that both reach submitList, and check that Unit comes back.